The static field in Values that holds the plugin instance is called This. That reads like a misuse of the Java keyword and looks odd at every call site. Elsewhere, local names like loree, m1 and m2 say nothing about what they hold. Please give these clear, conventional names so the code is easier to read, while keeping behaviour exactly the same.

Values keeps the JavaPlugin in a package-visible static field named This. The onEnable path in main assigns it, and it is read in three places: setHubLocation writes spawnLocation.World/X/Y/Z and saves the config, getHubLocation reads them back, and the link-blocking chat handler in Listener uses it for logging. The name This is capitalised and mimics the keyword, which hurts readability. I'll rename it to plugin, which says what it holds and follows lower-camel field naming. Because the field is not private, every reference has to be updated together: the assignment in main, the two config methods here, and Values.This in Listener. Anything else in the project that touches it still needs a look, or the build breaks.

While I'm in Listener, I'll give the vague locals in the same area clear names too. loree becomes lore, m/m1/m2 become diamondMeta/goldMeta/chainMeta, and item, which actually holds an ItemMeta, becomes meta. These are pure renames. Config keys, the null checks, the lore comparisons and the null world from Bukkit.getWorld all stay the same. A test only needs to confirm that the hub location round-trips through the config and that chat logging still works once Values.plugin is set.